The home screen has several robustness problems. The loading dialog can stay up forever when a request returns nothing, or when the quote answer is empty or can't be matched. The news-period lookup keeps re-requesting the earliest period in a loop. Responses that arrive after the screen is gone can crash it. The dynamics list can mix in stale pages and never finishes refreshing after a failed load. The "receive" button checks the wrong URL before opening its page. I want each request path to end cleanly so users aren't stuck behind a spinner or hit crashes.

The progress dialog that getHomePage2 shows is closed in only a few places today. One is the sshq quote handler, and only on the success path inside its try block, after a non-empty quote list has been processed. The other is the failed-icon branch of the handler. Every other way out leaves the dialog up. These include a null home page response, a null server-IP response, a stock-list response that is null or yields an empty code string, and a quote answer that is empty or throws. I want every terminal branch of that chain to close it.

For sshq, I'll move the dismiss out of the try and below the catch, so any quote answer closes the dialog, including empty or unmatched ones. In the other callbacks I'll add else branches that dismiss when the response isn't usable. I'll guard each one with a null check on mProgressDialogManager, as the existing code does. Funnelling everything through one central "finally" would need the chain restructured, and adding else branches keeps the change local. Dismissing twice looks harmless given the existing null-check pattern, but I still need to check that ProgressDialogManager.dismiss tolerates an already-dismissed dialog.

The GetTimeNewsList fallback walks from period 3 to 2 to 1. When mtype-1 is 0 it calls GetTimeNewsList(1) again. If the type-1 response keeps coming back non-null but unusable, this never ends. Type 1 is the earliest period, so the right move is to stop there and return. Nothing else in that else branch probably needs to run, but I'll confirm nothing after it depends on continuing.

Several callbacks touch getActivity() after the request returns. These are the two token fetches, which write to SharePreferenceUtils, and getServerip. If the fragment has detached by then, getActivity() is null and the preference write fails. I'll add getActivity()!=null to those conditions. In getServerip a null activity goes to the same else branch that dismisses the dialog, which is what I want.

GetNiuRenDongTaiList reads the shared page field when its response comes back. A pull-to-refresh that resets page while a load-more is in flight lets the older response be treated as the current one. I'll capture the page at request time and drop the response if page has moved on. The newer request will call refreshComplete itself. When the response is null, today nothing happens, so lv_dt never leaves its loading state and page stays advanced. I'll step page back, but only above 1 so it never drops below the first page, and call refreshComplete(0). I also need to confirm where page is incremented before this call, so the decrement undoes exactly one step.

The btn_receive case tests nrzxUrl for emptiness but then opens lqncUrl. That is a copy error: it can open an empty URL, or refuse to open a valid one. The check should be on lqncUrl.

Tests should cover these cases. A null home page, server-IP or stock-list response leaves no dialog showing. An empty sshq answer dismisses the dialog. An unusable type-1 news response makes no further request. Token and server-IP callbacks after detach don't throw. A dynamics response for a superseded page is ignored. A null dynamics response rolls page back and completes the refresh. btn_receive does nothing when lqncUrl is empty, even if nrzxUrl is set.